In the logout method of UserLoginOutServiceImpl, the local variable holding the message passed to the login log is called `syType`. The name is unclear and does not say what it holds. The variable should be renamed so it reads as the logout message, with no change in behaviour.

In `logout`, a local string is set to "本人登出！" when both `tokenId` and `userId` are blank, meaning the user logs themselves out. It is set to "强制踢掉！" otherwise, meaning a forced kick-out. Its only use is as the last argument to `frameworkLoginLogService.insertLoginInfo`, so it is the text recorded with the exit entry in the log. The current name `syType` is unclear and suggests a type code rather than a message. A maintainer reading the call has to trace back to learn what it carries.

I'm renaming it `logoutMsg` in the declaration, in both branches and in the log call. I'm not touching the string values, the `isKickOut` flag or the arguments to `insertLoginInfo`. The variable is method-local, so nothing outside `logout` needs to change. Because behaviour stays the same, the useful check is that a self-logout still logs "本人登出！" and a forced logout still logs "强制踢掉！".